The KDoc comments in the Robolectric job tests open with tracking labels such as "issue 9: J6-J9…" on the class, or "J7:" and "J17, J18, J19:" on each test. These numbers point into an outside planning list. To a reader of the code they mean nothing, and they go stale as that list changes. The comments should describe only what each test or class does, in plain words, and keep every other detail they give today: phone ranges, flows and expected screens. This applies to the home, start, account, learning, buying and exam test classes alike.

The home-jobs test class has a class KDoc that says it covers "issue 9: J6-J9, J13-J20, J22-J23, J33-J34" and that logged-in tests use phones 1380000002x. Each test method, such as browseHome, searchCourses, courseCatalogues, courseDetails, helpChooseCourses and the others down to refund and internshipSealPapers, carries a one-line comment that opens with a job code ("J6:", "J15:", "J17, J18, J19:") and then says what the test walks through. The other job test classes follow the same pattern: StartJobsTest opens with "Issue 6", AccountJobsTest with "issue 8" and J2 to J5 and J44 onward, and LearningJobsTest, BuyingJobsTest and the exam tests name issues 10 to 13 and their J ranges.

The problem is that these codes only make sense next to an outside list of issues and jobs. Someone reading the tests cannot check them. Once that list is renumbered or closed, the labels become misleading. The prose after each code already carries the meaning, so the code adds nothing a reader can use.

I will drop only the labels and leave the rest of each sentence alone. For each method comment I remove the "Jn:" prefix and capitalise the next word, for example "Banner, menu…", "Hot tags…", "A recorded course's syllabus…". The referencePdfs comment has a combined prefix, "J17, J18, J19:", so it has to go in one piece. In the class header I remove the parenthetical "(issue 9: …)" but keep "Home and discovery jobs, each from the launcher" and the note about the 1380000002x phones. That note is real information about test isolation, and the tests still log in with phones like 13800000024.

I could replace the codes with descriptive tags, or move the mapping into a separate table somewhere. Either would keep the tie to an external list alive, and that tie is what I want to end. I could also rewrite the comments more fully, but they already read well without the prefix. Changing wording beyond the label would only make the edit harder to review. So the plain deletion is the smallest faithful fix.

The same edit has to happen in the sibling classes, or the convention stays half-applied. StartJobsTest loses "Issue 6" and "(J1)". AccountJobsTest loses "(issue 8)" and every per-test J code. LearningJobsTest becomes "Learning jobs and the screens nothing opens yet." BuyingJobsTest keeps "Each test logs in a phone of its own." The exam class keeps its detailed paper description and only drops "(issue 12)". A few edge cases need care. Some comments begin with a word that was already capitalised after the code, like "Settings → 退出登录". Others carry parentheses that belong to the prose, like "(910)", "(courses, chapters, sections)" or "(kept in the history)", and those stay. After the edit I should grep the test sources for "issue" and a J-number pattern to confirm no labels remain. I also need to check that nothing else, such as test names or other docs, still refers to the codes.

No behaviour changes. The test bodies, method names, phone numbers and assertions stay the same, so the suite should pass exactly as before. A compile and a test run confirm only that no comment edit broke the syntax. The real check is reading through the rewritten comments and making sure none of them lost information beyond the label.